The IMS sample's OUTMSG format handler loses or hides data. A reply that arrives over several reads gets cut short, because only the first read's worth is kept. Failures are hidden: the SAX parse path prints the exception and goes on, and fetching the part gives null with no reason. Reading or writing a single named element fails through the generic element accessors. A second thread can copy the shared initial-record template before it has been filled. Full records, visible errors and working element access matter to anyone building on this sample. The INMSG handler and the proxy should get matching fixes.

Today `readFormat` makes a byte array sized by `is.available()`, calls `read` once, and replaces `fieldBuffer` with that array. `available()` only promises what can be read without blocking, and a single `read` may return fewer bytes still. So a record that arrives in pieces is cut short, and the readers, which use fixed offsets up to byte 33, read past what is there or see zeros. I will read in a loop until `read` returns -1, collecting into a `ByteArrayOutputStream`. The replace-not-copy behaviour stays, so the buffer length still follows the stream and not `fieldBufferSize`. The chunk array is sized by `fieldBufferSize`. That is set to 34 before this is reachable, probably in construction, so the loop never reads into an empty array and spins. That is worth checking.

Errors are swallowed in two places. The SAX `parse` method and the element-emitting method catch `Exception`, print the stack trace and return, so a consumer can get a half-built document and think it is fine. Since `parse` already declares `SAXException`, wrapping the cause in one is the natural signature-preserving fix. The part getter catches `Throwable` and returns `null`, so a failed transform looks like "no part". Its signature declares nothing checked, so I will rethrow as a `RuntimeException` that keeps the cause rather than change the interface. That also wraps `Error`s, which I accept here because the old code already caught them.

`getElement` and `setElement` are documented for top-level elements without a maximum occurrence. Yet they cast the map entries to `ElementFromFormatArrayReader` and `ElementToFormatArrayWriter` and call the array-style `read(buffer)` / `write(value, buffer)`. Probably the maps hold the plain `ElementFromFormatReader` and `ElementToFormatWriter` objects, so the cast throws. I will cast to the plain types and pass offset 0, as the indexed variants presumably do with their own offsets. I still need to confirm what those maps are populated with and that the plain interfaces take `(int, byte[])` and `(Object, int, byte[])`.

The static `fieldInitializedBuffer` is assigned as a fresh zeroed array before the record is copied into it. Another constructor running at the same time can see it non-null and copy zeros or half-filled bytes. I will build into a local array, fill it, and then assign it to the field, which I make `volatile` so the filled contents are visible to any thread that sees the reference. Two threads may both see null and both build a template. That is harmless because the contents are identical, so I will not add locking.

`INMSGFormatHandler` has the same template and `readFormat` patterns and gets the same treatment. Its part getter's catch block should be made consistent too. In `IMSCmdIMSProxy`, the port is closed only if `executeRequestResponseOperation` returns normally. Now that errors surface as exceptions, that path matters more, so the close belongs in a `finally`, still guarded by `this.port == null` so a caller-supplied port is left open.

For tests, the round trip through the OUTMSG handler should feed the 34-byte record as a `SequenceInputStream` of two `ByteArrayInputStream`s, split at 10 and 24 bytes. `available()` on that reports only the first piece, so the old code would fail and the new code must still decode `outll` as 34 and `outzz` as 0. Further tests could check that a broken transform raises an exception instead of returning null. They could also check that `getElement` and `setElement` on a non-repeating element work without a cast failure.